The binding class for the limit-analysis fragment refers to its layout and every child view by raw integer values rather than by resource name. Those numbers are fixed only for one build of the resource table, so any added, removed or renamed resource can shift them. The class would then inflate the wrong layout or look up the wrong views, and nothing at compile time would catch it. Every layout and view reference in this class should resolve through the app's resource names, so it stays correct as resources change. Sibling binding classes need the same.

Right now `inflate` passes 2131493445 straight to `LayoutInflater.inflate`. The `bind` method sets `id` to a literal before each `findChildViewById` call: 2131297502 for the header, 2131298422 for the content layout, 2131299472 for the empty-state container, 2131299651 for the recycler, and 2131301230 through 2131301234 for the text row. The control flow is sound. Each step assigns `id`, looks the view up, and breaks out of `missingId` on null, so `id` ends up holding the first absent view. The weak part is the constants themselves. They are only correct while the resource table assigns those exact values, and the compiler has no link between them and the layout XML.

I'm going to import the app's `R` and replace each literal with its named field: `R.layout.fragment_limit_analysis`, `R.id.headerView`, `R.id.content_layout_10`, `R.id.rlEmpty`, `R.id.rvContent`, `R.id.first_text_8`, `R.id.second_text_8`, `R.id.compound_text_view`, `R.id.third_text_9` and `R.id.fourth_text_3`. I could keep the numbers and add comments naming each one, or collect them into local constants. Either way the values would still go stale silently. Named `R` fields get their values from the resource build, and a renamed or deleted id becomes a compile error. Some of these names, such as `content_layout_10` and `third_text_9`, are unclear. I'll keep them as they are rather than rename resources in the same pass.

The mapping has to be exact. Each named id must resolve to the value the literal had, so no lookup changes target and the order of checks stays the same. The empty-layout step still hands the found `rlEmpty` view to `WidgetCommonEmptyLayoutBinding.bind`, and the type assignments are untouched. A view of the wrong class under an id still fails with ClassCastException rather than the missing-view path. Several of these ids are shared with `FragmentLimitAnalysisListBinding` and `ItemLimitStockRadarLoadingBinding`: the `first_text_8` to `compound_text_view` run appears in both, and `content_layout_10` appears in `FragmentLimitAnalysisListBinding`. Those classes and `ActivityMakeMoneyBinding` get the same treatment. I still need to check that each one imports `R`.

A test should inflate the fragment layout through the binding and assert that every field is non-null and of the expected type. It should also confirm that each referenced `R.id` resolves to a resource name found in `fragment_limit_analysis`. A second case should bind a root that lacks one of these views, say `rvContent`, and assert that the failure reports that id and not an earlier or later one.